After the image detail screen's view is destroyed and recreated (for example on returning from the back stack), its overlay controls misbehave. Alpha restoration refers to views from the old layout, so the new controls can end up with the wrong transparency. One-off UI actions keep being collected against the old view and can touch a binding that no longer exists. The overlay should restore correctly, and one-off actions should run only against the current view.

Right now `viewAlphas` is a lazy map that holds the original alpha of every non-image child of `binding.root`. It is filled once, on first access, and never filled again. The fragment instance outlives its view, so when `onViewCreated` runs a second time the map still points to the old child views. Restoring a page then writes alphas onto detached views, and the new views are never tracked. The one-off action collector on `viewModel.pageFlow` has a similar lifetime problem. It is launched on the fragment's `lifecycleScope`, so it keeps running after the view is gone. Each recreation also starts another collector. Any action that reaches into `binding` can hit a stale or torn-down view.

For the alphas, I keep the lazy property so that existing callers still work. At the start of `onViewCreated` I clear it and fill it again from `binding.root.children` with `ImagesContainerFilter.NOT_IMAGES_CONTAINER_FILTER`, and I update the KDoc to match. Making the map nullable or a `lateinit` would mean touching every caller for little benefit. For the actions, I move the launch to `viewLifecycleOwner.lifecycleScope` and fix the comment. That way the collector dies with the view and only one runs per view. Actions emitted while no view exists are probably dropped or replayed, depending on how `pageFlow` is built, and that is worth checking. A test should recreate the view and then check two things. Restoring alphas must affect the new child views with their original values. A one-off action must be handled exactly once.